The initializer and several other classes read a singleton's INSTANCE into local variables that nothing ever uses, and these are only there so static fields can be reached. This dead code clutters the code. It also keeps the ContentManager.INSTANCE field alive even though nothing needs it. It should go, with no change in behavior.

In the initializer's instance blocks, `ContentManager manager` and `manager2` get `ContentManager.INSTANCE` assigned to them, and neither is ever read. The remaining statements only check `context` for null or read SharedPreferences. ContentManager's constructor is private and it exposes only the static `job`, so taking the instance does nothing useful. I'm deleting those locals and the `INSTANCE` field itself, and keeping the `Intrinsics.checkNotNullParameter` calls and the prefs access just as they are.

Once the field is gone, every remaining reference to `ContentManager.INSTANCE` stops compiling, so I have to search the project for any others. The same pattern shows up with `LoadedContent.INSTANCE`, `PromptTracker.INSTANCE` and `SettingsRepository.INSTANCE` in click listeners, the loader, the fragment and HomeViewModel. I'm dropping those unused locals too, along with any import that is left unused. SettingsRepository keeps its INSTANCE, because HomeViewModel still calls `SettingsRepository.INSTANCE.runtimeSettings()`. Behavior doesn't change, so the bar is a clean build plus the existing tests still passing.